The quest and banking tasks read their progress varp through two different helper methods on the math utility class. This dialog handler, the GWD banking task, the fishing task and the bank runner all use the secondary variant, while other code uses the main one. With two readers for the same value, the tasks risk disagreeing about which quest stage they are in. The same stage could also be seen differently depending on which task asks. Every stage check, lock check and progress comparison should read the varp the same way, so that stage dispatch and locking behave consistently across the account builder.

This handler decides what to do almost entirely from one varp, indexed by intTable[6]. isLocked returns true once that value is greater than or equal to intTable[8]. The execute logic banks when the required items are missing and the value is below intTable[1]. It walks toward the GWD area when the items are present and the value is still below intTable[1]. After that it runs one block per stage, for values equal to intTable[1], intTable[3], intTable[5] and intTable[7]. Every one of these reads goes through MathUtil.getVarpValue2 rather than MathUtil.getVarpValue.

Keeping two accessors for one piece of game state invites drift. If the two ever differ, this class could decide it is locked, or pick a stage block, from a different number than the rest of the plugin sees for the same quest. The fix I want is to have one reader and use it everywhere, not to keep both in sync by hand. I am switching the callers to getVarpValue rather than the other way round because it is the plainer, primary name. The comparisons, table indices and branch structure stay exactly as they are. Only the source of the value changes.

The main thing to confirm is that getVarpValue really returns the raw varp for a given id, with the same semantics these comparisons assume. If it instead read a varbit, applied a mask, or cached the value, the equality checks against intTable[1], [3], [5] and [7] could silently stop matching. The isLocked threshold could also flip. I still need to look at both helpers in MathUtil side by side before relying on them being interchangeable. A stage value of zero also matters, because the "below intTable[1]" branches depend on it. The other tasks use the same pattern with isZero and isLess checks.

This is not a one-file change. GwdBankingTask and BankFishingTask call getVarpValue2 in their isLocked methods and their per-stage checks too, and BankRunnerTask calls it in its task loop. BankRunnerTask compares two different varps in the same condition. All of these move together, and other callers probably exist elsewhere in the project. Once nothing references getVarpValue2, I can decide whether to delete it so the duplication does not come back. That is worth a search across the whole project first.

A test should feed known varp values through the handler and pin down three things. First, isLocked is false just below intTable[8] and true at and above it. Second, exactly one stage block is selected for each of the stage values. Third, the two banking and walking branches only apply below intTable[1], and then only depending on whether the required items are present. Running the same check against the other migrated tasks would confirm they all agree on the stage for a given varp value.